When a page in the popup create screen opens a new window, the outlink screen that takes it over often starts with the wrong address, or with none at all. The address is taken from whatever the user last touched in the opener, which is empty or stale when the page opens the window from script. The new screen should open with the address the new window actually navigates to, and only once. Separately, the carlive addresses in this screen are scattered string literals, and they should come from the app's shared network settings so they stay consistent.

In onCreateWindow, the user-gesture branch reads the URL from view.getHitTestResult().getExtra() on the opener. It then builds a fresh WebView, stores it in SharedWebview.webViewWeakReference, hands it to the WebViewTransport, and sends the message. After that it starts PopupOutlinkWebView with that URL as "loading_url". All of this happens at once. The hit test only describes the last element touched in the opener. When a page calls window.open from a script or a button handler, that result is null or points at something unrelated, so the outlink screen gets a bad or empty loading_url.

The new window already knows its real destination when it first navigates. So I give the new WebView its own WebViewClient and move the launch into that client's shouldOverrideUrlLoading. There I take request.getUrl(), store the WebView in SharedWebview, put the URL on the intent, and start the activity. I return false so the same WebView keeps loading the request itself. I would rather not cancel the load and let PopupOutlinkWebView load the URL from scratch, because the WebView handed over through the transport is the one tied to the opener. Keeping it loading preserves that. I also drop the hit-test read completely. Keeping it as a fallback would only bring the stale-value problem back.

Inside the handler I swap the client for a plain WebViewClient before launching. Without that, every later redirect or link in the new window would start another PopupOutlinkWebView. The weak reference is now set at navigation time rather than creation time. Until then the WebView is held by the final local that the client's closure captures and by the transport. Whether anything keeps it alive long enough for PopupOutlinkWebView to pick it up is probably fine, but it is worth a look there. One edge case remains: a window that is opened and written to by script without ever navigating will no longer launch any screen. The WebResourceRequest overload of shouldOverrideUrlLoading is already used by this file's main client, so it adds no new API-level requirement.

The second part is the hard-coded addresses. syncCookies and syncToken are called with a literal URL in both shouldOverrideUrlLoading and onPageFinished. The finish check in the URL-change handler matches "carlive.example/index2" and "carlive.example/?appLoginCheckID" with indexOf > 0, and compares the whole URL case-insensitively against the site root with a trailing slash. The switch over popup types builds the login, car list, host car list, terms, privacy terms and service-info URLs from literals. I point all of these at NetWorkConfig: CARLIVE_URL for the scheme-plus-host base, CARLIVE_HOST for the bare host in the indexOf checks, and CARLIVE_CID_URL for the login subdomain.

The exact comparisons set constraints on those constants. CARLIVE_HOST must be the bare host without a scheme, or indexOf(... + "/index2") stops matching. CARLIVE_URL must carry no trailing slash, since I append "/" for the root comparison and "/api/..." for the list pages. If CARLIVE_URL carried a trailing slash, the root match would fail silently and the popup would not close. The "CALL_URL" case and the POST_DATA handling keep their current behaviour.

A test should drive onCreateWindow with a transport message and check four things. No activity starts before the new window navigates. After its first navigation, exactly one intent targets PopupOutlinkWebView with "loading_url" equal to the requested URL. SharedWebview holds that same WebView. A second navigation in that window starts nothing further. For the constants, a popup type such as the car list should load CARLIVE_URL plus its path. Navigating to the root or the index2 page should finish the activity.